In TimetableJobsTest, the share-link check for an Arabic-locale device writes java.util.Locale out in full on every use, unlike the rest of the file, which relies on imports. This makes the test noisier to read. It should use the short name so it reads consistently, and behave exactly as before.

The share test saves the default locale, sets it to a new Locale("ar"), clicks shareButton, and checks that the EXTRA_TEXT in the started intent equals the one from the earlier send. A finally block restores the saved locale. Every reference spells out java.util.Locale, while nearby types like Duration, List and ArrayList come from imports at the top. A companion test does the same cleanup for android.os.Looper and java.time.Duration, so this is a readability pass, not a behaviour fix.

I'll add an import for java.util.Locale next to the other java.util imports and shorten the five uses. I keep the try/finally restore as it is, since the default locale is shared across tests. A clash with another Locale class is possible in principle, so I should check for one. Only the import changes, so the test should pass as before with no new assertions.